Across the Compose UI code, parameters and fields that hold plain MutableState or State objects carry a "Delegate" suffix. Examples are msgDelegate, errDelegate, reloadDelegate and busyDelegate. These values are state holders passed around as objects, not `by` property delegates, so the names mislead readers. We want consistent names that say what the values are, with no change in behaviour.

In ReminderCard, three parameters are named msgDelegate, errDelegate and reloadDelegate, and all three are typed MutableState. The card passes them straight through to onWhatsAppReminderClick, onEditReminderClick and onEmailReminderClick. The same pattern shows up elsewhere. DialogSurface has errDelegate through daysDelegate. HopVoiceBillRecognitionListener writes `.value` on listeningDelegate, msgDelegate and partialDelegate. Other places include the order-match setters, MultiSoRowContent and the forgot-password dialog content. None of these is a Kotlin property delegate, because the code reads and writes them through `.value`. The suffix is probably left over from `by remember` locals that were turned into explicit parameters. I'll use a "State" suffix, since it matches the MutableState and State types. In ForgotPasswordDialogContent, stateDelegate can't simply become stateState, so I'll call it forgotState.

This is a pure rename. Every parameter type, argument order and `.value` access stays exactly the same. The rename has to cover each signature and every use inside the same body. In ReminderCard that means all three click handlers. Call sites pass these arguments by position, so they shouldn't need edits, but I still need to check for named-argument callers. No new test is required. The check is that the project compiles and the existing UI behaviour is unchanged. A search for "Delegate" afterwards should turn up no remaining state-holder names.